The QQ authorizer's method named isAuthorized really reports whether QQ login is available on the device, not whether the user is logged in. Its authorize varargs are called "scopes" but carry a callback key or token, not scopes. The names should say what the code does.

In QqAuthorizer, isAuthorized only asks Authenticator.getInstance().check with the SDK context. Account.qqAvailable returns that value as its availability flag, so the name suggests a login state the method never tracks. authorize(Activity, String... scopes) logs scopes[0] and passes it to QQLoginActivity.Login. The WeChat authorizer uses the same parameter name, but its first element is the uuid key from Account. So "scopes" misleads both readers and callers.

I am renaming isAuthorized to isAvailable and the varargs to args, and doing the same in WxAuthorizer. The behaviour stays exactly as it is, including the unchecked args[0] access. Account.qqAvailable has to call the new name. Any other callers of isAuthorized need a search, since a missed one breaks the build. While I am in these files I also rename the anonymous onResult parameters to code/msg/data, mWxCallback and similar. There is no new behaviour to test. A compile, plus a check that qqAvailable still returns the check result, is enough.